In GeraSql, geraCodigo has a misspelled parameter, inciais, and its query string is held in a local called xsql. Both names are unclear to anyone reading or maintaining the method. They should read clearly, and the method's behaviour and the SQL it builds must stay exactly the same.

Today geraCodigo builds a "SELECT max(...)+1 as codigo FROM ..." query by joining the prefix parameter inciais, the column name and the table. It keeps the result in xsql and hands that to banco.consulta. The parameter name is a typo of "iniciais". The value is a single column prefix, so I am renaming it inicial. The "x" in xsql carries no meaning, so plain sql is enough. This is part of a wider naming cleanup that replaces opaque locals like br1, objI and fmt2 with descriptive Portuguese names.

Both identifiers are local to this private static method. Java callers pass arguments by position, so no call site needs to change. The Javadoc above the method probably names the parameter and needs a look so it stays consistent. The query text and the order of concatenation do not change. Any existing test of the generated code should pass unchanged. A useful check is that the SQL string given to consulta is identical for the same inputs.